The notice API implementation declares its four methods (submit form, list, detail, mark read) with the return type b.a.g_2. That name is unclear and tells readers and callers nothing. These methods should return the RxJava Observable type that NoticeApi and the rest of the network layer now use. This keeps the code readable and the overrides consistent with the interface. Payload types and behaviour must not change.

Right now NoticeApiImpl passes each call straight to MemberHttpClient.getInstance().getMemberApi(), and all four overrides are typed b.a.g_2. NoticeApi itself is switching its signatures to io.reactivex.Observable, and so are ApiService and the sibling API interfaces. If I leave the old name here, the overrides no longer match the interface. I only touch the outer return type. The inner BaseResponseBean<String> and BaseResponseBean<List<NoticeBean>> stay exactly as they are, so the detail and mark-read endpoints still yield plain strings and the list still yields NoticeBean items. Each method body keeps delegating unchanged.

I write the type fully qualified instead of adding an import. The NoticeApi interface and the other small API interfaces do the same, and this keeps the change to the signatures only. The delegated calls only compile if the member API returned by getMemberApi() also declares Observable for submitNoticeForm, getNoticeList, getNoticeDetail and markNoticeRead. That is probably being converted alongside, but it still needs a look. Any callers holding the result in a b.a.g_2 variable also need checking. A build of the network module is the main check. A small test could confirm that each method returns the member API's Observable with the same generic payload type.